The parameter names in the captcha presenter and its contract no longer match what the values actually are. sendCaptcha takes a "type" that is really a scene identifier. verifyCaptcha takes a "code" that is the same scene identifier, not a code. loginByCaptcha takes "past" and "loginCode", names that say little. The view callback's arguments are named "validate" and "challenge" but carry the phone number and the captcha. These misleading names make the captcha flow hard to follow and easy to call wrongly. Callers and implementers should see names that describe the values they pass.

Right now CaptchaAPresenter forwards its arguments unchanged to ApiClient: getCaptcha, checkCaptcha and loginByCaptcha. Only the local names are wrong. The second argument of sendCaptcha and verifyCaptcha is a scene identifier, yet it is called "type" in one place and "code" in the other. That reads as if verifyCaptcha took the user's code twice, once as code and once as captcha. In loginByCaptcha, "past" is probably a password and "loginCode" is an opaque code, so I rename them to password and jkCode. I don't know what "jk" stands for, and that name is still unclear.

This is purely a rename, so the order and types of every parameter stay the same. The abstract methods in CaptchaAContract.Presenter get the same names so that the contract and the implementation agree. In CaptchaView, showCaptchaResult's parameters become mobile and captcha, which matches what verifyCaptcha's success path passes back. Because Java parameter names are not part of the signature, no caller breaks. I don't reorder or retype anything; that would force call-site changes for no gain. The cast of mContext to AppCompatActivity and the silent failure paths stay as they are. Their comments still describe them correctly.

There is nothing new to test for behaviour. It is still worth checking that the existing call sites really pass a scene id in the second position of both sendCaptcha and verifyCaptcha. If they do, the new names are accurate. If either passes something else, the rename would hide that mismatch rather than fix it.